The splash screen opens the main screen before the app configuration request has answered. The home screen decides from that configuration whether to show the channel and invite features, so it can appear with the wrong state. The main screen should open only after the configuration and login checks have both finished.

Right now openMain posts a runnable to the UI thread that opens MainActivity and finishes the splash. It is probably triggered only from the login path. The config callbacks, onEdit for failure and onDelete for success, just log their result. So the home screen can be built before the switches it reads have arrived.

I'll add an answers counter and have openMain increment it inside the runOnUiThread runnable. It proceeds only once the count reaches 2. Both config callbacks will also call openMain, so a failed config still lets the user through. Incrementing on the UI thread avoids races between network callbacks. A one-shot counter is simpler than tracking two separate booleans, but it assumes each source calls openMain exactly once. The login paths, including re-login after an expired session, still need a look to confirm that, since an extra call could open MainActivity twice. A test should check that the main screen opens only after both answers arrive, in either order, including when the config fails.